The login flow tests cover signing in, including a failed login, but nothing checks the other two paths from the app top screen. These are the "forgot password" screen that sends a reset mail, and new member registration. Registration means reading the terms in a web view, confirming, and agreeing, and it has validation for bad input. Because these paths are untested, a regression in the reset mail, the verification mail after sign-up, the completion screen, or the messages for a malformed email or short password would go unnoticed. Please add tests for these journeys.

The test class already has helpers I can build on. There is member for seeding an account and fromAppTop for entering a flow by tapping a label on the app top. There are also screen, fields, button, open with AppRun.nextStarted, and AppRun.idle. The existing login-failure test checks the alert dialog message, the absent currentUser, and that no activity starts. The forgot-password and register flows go through the same top screen, so the same style of test fits them.

For forgot password, I seed a member, enter the login flow, and tap "パスワードを忘れた方はこちら". That starts a new activity, which I open via AppRun.nextStarted(login). I then type the address and press "パスワード変更メールを送信". The fake FirebaseAuth records outgoing mail in sentMails. I check that the last entry begins with "PASSWORD_RESET" and the address, comparing only the first two elements so any extra fields stay free. I also check that the confirmation text "パスワード再設定メールを送信しました" appears. Async work may need several idle passes, so I use AppRun.idle(20), as the login tests probably do.

Registration seems to stay inside one activity and move between fragments with navigation. Compose semantics alone won't tell me which destination is showing. I add a small shownFragment helper that takes the NavHost under R.id.container and returns its childFragmentManager.primaryNavigationFragment. It depends on the host sitting in R.id.container and on the activity being a FragmentActivity, and I should confirm both. Reading the navigation state directly beats guessing from text, because the completion screen's wording could change.

The happy path goes like this. I fill the form, open "利用規約", and get the RegisterConfirmWebViewFragment. The web view can't be driven in a JVM test, so I click its R.id.confirm view directly. Then I press "同意して登録する". I assert that currentUser has the new email, that a VERIFY_EMAIL mail went to it, and that RegisterCompleteFragment is shown. Form filling is needed twice, so I factor it into fillRegisterForm, which returns the activity for later fragment checks.

The refusal test types "not-an-address" and the six-character "abc123" and skips the terms step. After "同意して登録する" it checks several things. Both messages, "メールアドレスの形式で入力してください" and "10文字以上で入力してください", must be on screen at once, so validation reports every field and doesn't stop at the first error. No user is created, and the complete fragment is not shown. This needs imports for Fragment, FragmentActivity, R and the two fragment classes; production code stays as it is.